The scaled-dimension helper is still called through the `DimensionUtils` holder in many screens: purchase result, dialogs, adapters, profile header, live views. Those call sites should instead call the project's shared `scaleToInt` entry point, so scaling has one place to live and `DimensionUtils` can be retired.

In this activity, one shared `LinearLayout.LayoutParams` gives every result row the same top margin. It gets that margin from `DimensionUtils.scaleToInt(10f)`. The goal is to move every caller of the scaling helper to `com.pelmebex.bidding.ExtensionsKt`, the same call in each file. Here that means importing `ExtensionsKt`, dropping the `DimensionUtils` import and calling `ExtensionsKt.scaleToInt(10f)`. The argument stays the same, so the margin value should not change, provided the new function scales exactly as the old one did. I still need to confirm that.

I call it through the class name `ExtensionsKt` rather than importing the top-level function. That keeps the edit a mechanical one-to-one rename that reads the same in Kotlin and Java files. The Java files, such as `VideoSharePresenter`, can also reach a top-level function that way. Every other file that references `DimensionUtils` has to move over in the same change, or a later removal of it won't compile. Companion-object constants that are computed at class load need the same treatment. A quick test should confirm that `ExtensionsKt.scaleToInt` returns the same value `DimensionUtils.scaleToInt` did for inputs such as 10f.